The swipe-to-refresh code in this fragment and in many observer classes reaches view IDs through an alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. It makes the lookups harder to read and search. Every reference to the swipe layout should use the standard `R.id` form, with no change in behaviour.

`AlteRioCompleteListFragment.setupRefreshLayout` currently finds its `SwipeRefreshLayout` with `findViewById(ViewIds.swipe_layout)`. `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. The same alias appears in several refresh and list observers and in a scroll listener across the home, subhome, search, plus and di packages. Anyone searching for `R.id.swipe_layout` misses these sites. I could keep the alias and apply it everywhere, or import `R.id` directly. Writing `R.id.swipe_layout` matches ordinary Android code, so I'm importing `R` itself.

In this fragment I only drop the alias import and switch the reference. `R` must still resolve here, probably through the package or an existing import, and I need to confirm that before building. Each of the other files swaps its alias for `import com.peldenix.talvaren.R` and updates its lookup. Behaviour should stay identical. The same ID is used, and the `?.run` remains a no-op after `requireView`. So the main thing to check is that everything compiles and the spinner still toggles.